The cache junk scan shows wrong results when several cache paths resolve to the same cleaned path. Duplicate entries stay in the list, and when a path occurs three or more times the reported total can drop below zero. The scan should list each cleaned path once and report a correct, non-negative total size.

The de-duplication pass walks `pathBeen`. For each `i` it checks every later `j` with the same `cleanPath`, subtracts that entry's size from `cacheBean.size` and adds `j` to `removeIndex`. There are two faults. First, when one path appears three or more times, a later index is matched once for each earlier occurrence. It is subtracted more than once and queued more than once, so the total undercounts and can go negative. That is probably why the display uses `Math.abs`. Second, `removeIndex` holds boxed integers, so `pathBeen.remove(removeIndex.get(index))` picks the `remove(Object)` overload. It looks for an element equal to that Integer and removes nothing, so the duplicates stay in the list.

I'll skip any `j` already in `removeIndex`, so each duplicate is subtracted and queued exactly once. I'll also cast to `int` so the positional overload runs. The indices are already sorted in reverse order, so removing from the highest down keeps the lower positions valid. I'll leave `Math.abs` in place and only reword its comment, because the old one blamed the duplicate subtraction. A test should use three entries with the same `cleanPath`. Only the first should remain, and the total should drop by exactly the two removed sizes.